The one-line doc comments on small classes such as Update, Monitor and PhoneStateCallback only repeat what the code already says, and some quote concrete values that can quietly drift. I want them gone here and in the related files, with no change in behaviour.

Right now Update, Monitor and PhoneStateCallback each carry a single KDoc line. The Update comment says it publishes state on the cell, which is exactly what its run body does. The Monitor comment describes the last network type and the executor, which the fields already show. The PhoneStateCallback comment hard-codes LTE as 5 and 5G NSA as 10. Only the first part of onDisplayInfoChanged is in front of me, so I cannot check those numbers against the body here. That is exactly the kind of detail that goes stale without anyone noticing. I could rewrite the comments to be more exact, but then they would keep restating the implementation and stay a maintenance burden, so I am dropping them.

The same cleanup applies to the neighbouring classes that follow this pattern: StreamController, MediaFormat and PlaybackListener. Other files in the set probably need the same pass. Nothing executable changes, because the class declarations, fields and method bodies stay as they are. No new test is needed; it is enough that everything still compiles and the existing tests still pass.